The key holder that hands back generated keys after an insert has no test of its conversion behaviour. I want its contract pinned: asking for a key when no rows came back must fail, and the typed accessors must agree. These are the first row's map, int, string, int and long lists, and the consumer forms. The strict typed lookups must refuse a key that is not already of the asked type. Regressions here would silently hand callers wrong key types.

KeyHolder looks like a functional interface over a list of row maps, since a lambda returning a list is enough to build one. The conversions then all live in its default methods, and I can test them without a real insert path. I fill that list from the generated-keys result set of a two-row insert into dept. I read each row through JdbcHelper.resultToMap with the configuration's naming strategy, so the maps carry the same column names real callers see. Before the insert the list is empty, and key() should throw HcJdbcException rather than return null.

After the insert, keys() should be the first row, probably id mapped to 1L if H2Support starts each test on a fresh dept table. That assumption needs a look. intKey and string convert the Long, and intKeyList and longKeyList convert every row. The consumer forms are easy to get subtly wrong, so I collect what they hand over into one list. With int.class the value arrives as an Integer, and with Number.class it is the untouched Long. listConsumer with String.class gives string forms, and with Number.class it gives the raw Longs. I also want the stricter side fixed: as(Integer.class) and listAs(String.class) must throw HcJdbcException when the stored value is a Long. Those paths do no parsing and only hand out a key that already has the requested type. The new imports are HcJdbcException, JdbcHelper and KeyHolder.